When a page in the browser follows a link that belongs to an installed app, such as a custom-scheme link like chat://send?text=hi, the link should open in that app. Right now the browser never recognises the app as installed, so these links cannot hand off to the app that handles them.

The install check currently passes the link string straight to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. That treats a whole link as if it were a package name. For a real link that lookup always throws `NameNotFoundException`, so `app_installed` stays false and the app is never launched. The fix is to resolve an `ACTION_VIEW` intent for the parsed link. If `resolveActivity` finds a handler, its `activityInfo.packageName` is the package to look up. If nothing resolves, I fall back to the raw string, so the not-found path behaves as before. Keeping the existing try/catch means the result still flows through the same `app_installed` flag.

A test should check three things. The chat link is overridden but starts no activity while nothing handles it. Once a package is installed and a resolve entry is registered, the link is still overridden and an activity starts with that link as its data. An ordinary https link is not overridden. The test helper also needs to clear any activities started during setup, so these checks start clean.